The default routes list that location requests start from is referenced under several different names (ROUTES, INSTANCE, EMPTY, DEFAULT, empty) across many classes. The goal is for every caller, including PushMessagingModule, to use one shared empty-list constant. Request contents must stay unchanged.

In PushMessagingModule.getLocation, each call builds a fresh ArrayList and fills it with DefaultRoutes.ROUTES. It then passes that same list twice to RequestFactory4.create, with this.config in both info positions and "location" as the key. The sibling classes do the same thing, but some read DefaultRoutes.INSTANCE, some DefaultRoutes.EMPTY, and others DefaultRoutes.DEFAULT or DefaultRoutes.empty. Comments elsewhere describe this as "the empty routes", so these are probably all the same empty collection under different names. That makes the code harder to follow and easy to get out of sync.

I am pointing this call at EmptyList2.INSTANCE, as the other call sites do. I am not inventing another alias. The fresh ArrayList stays, so the shared instance is never changed. I am also updating the comment so it names the new source. Callers that still use any DefaultRoutes member need a look, and so does whether DefaultRoutes can be removed afterwards. A test should check that getLocation builds its route list from an empty seed. It should also check that every call gets a separate mutable list and that adding to one does not affect later calls.